When a TextureView that receives a processor's output leaves its window and comes back, it gets a new surface, but the processor's frames do not reliably follow it there. The output should be released when the surface goes and reattached when a new one arrives, so previews survive view detaches.

ImageProcessors.connectOutput(processor, view) attaches the processor to a TextureView through its SurfaceTextureListener. I need to look at how that listener handles a second onSurfaceTextureAvailable after onSurfaceTextureDestroyed. It probably treats the first available surface as the only one, or does not clear its state when the surface is destroyed, so a view that is detached and reattached is left without output. The fix belongs in the listener's lifecycle handling. It should not require callers to reconnect by hand.

The new test in ImageProcessorsTest uses RecordingProcessor and drives the listener directly. Destroying the surface must close the current output once. A fresh available callback must open a second output. Closing the connection afterwards must close only the live output, bringing the count to 2 and not 3. That count catches a double close of the output that was already released.